Presenters and callbacks type their SmartRefreshLayout references as the cryptic `com.scwang.smartrefresh.layout.a.h`, which tells a reader nothing. They should use the library's public `RefreshLayout` interface so the code is readable and depends on a stable, documented API.

Right now `CommentLoadCallback` keeps the refresh layout it receives from `CommentListPresenter` in a field typed as `com.scwang.smartrefresh.layout.a.h`. The same unclear type name shows up in the fields, load-method parameters and `getRefreshLayout` return types of `HomePagePresenter`, `RankingPresenter`, `ClassifyPresenter`, `SearchPresenter` and `BookPresenter`. The name gives no hint of what it is, and the library exposes the same concept as `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll switch every one of these to `RefreshLayout`. Where a file imports `h`, I'll change the import. Where the type is written out fully qualified, I'll keep it fully qualified, because rewriting those would be a larger edit than this needs.

Nothing about behaviour changes. The callback still stores the presenter and the layout exactly as it does now, and null is still accepted where the presenters use it to mean a first load. Since `CommentListPresenter` passes its stored layout into `CommentLoadCallback`, the two classes have to change together so the types keep matching. The views and fragments that call these methods and read `getRefreshLayout()` probably still use the old type, so they need a look too. There's no runtime behaviour to test. What has to hold is that the project compiles and that refresh and load-more still finish their animations through the returned layout.